The listener and callback classes behind the course screen's remove-course flow and its feedback sheet are being reorganised under new names, and some of the old ones may no longer exist. Every call site has to point at the current classes so the project builds. Removing a course, the rating sheet and the rating dialogs must keep working exactly as they do now.

When the remove-course confirmation fires, this listener builds CommonParams with the CourseId, calls removeEnrolledCourse and enqueues the call with UnenrollCourseCallback. It then inflates DialogFeedbackBinding into a BottomSheetDialog and sets the title from how_much_would_you_rate_this_course. It attaches three things: RatingChangeListener on ratingGroup, FeedbackClickListener (with a trailing 0) on btnSubmit, and FeedbackTextWatcher on etFeedback. The feedback and rating helpers are being reorganised across the project. The rating dialogs in CourseItemClickListener are already switching from the per-label rating listeners to the numbered progress callbacks. So this file must switch to RemovePurchaseCourseResolver, FeedbackRatingListener, MultiActionClickListener2 and SearchButtonStateWatcher.

I only swap the constructed types and keep every argument and its order the same, so behaviour should not change. I keep the local variable names, since the rest of the method refers to them. The 0 passed to MultiActionClickListener2 probably picks which action it runs, so I need to confirm that 0 still means feedback submit there. I also need to check that the new watcher takes a binding and an activity in that order, and that the resolver expects the params text. A test should check that removing a course still enqueues the call with the same CourseId params. It should also check that the sheet shows with the same title, that choosing a rating and editing the text update the submit button as before, and that submitting still works.